The auth classes that attach Google account tokens to outgoing HTTP requests are written against one-letter types and methods such as `r`, `l`, `x`, `p.a(...)` and `d_2.a(...)`. Nobody can tell what they do without tracing each one. Callers such as the backup and restore services are hard to maintain for the same reason. The auth code should be written against the Google API client library's public, readable HTTP and utility types. Behaviour must not change: the bearer header, the single token refresh on a 401, back-off retries, and the scope-string format should all stay the same.

Today `CredentialBuilder` implements `r` and installs one `GoogleAuthInterceptor` on each request through two overloaded `a(...)` calls, cast to `l` and to `x`. The interceptor's `b(request)` fetches a token and writes `"Bearer " + token` through `request.g().b(...)`. Its `a(request, response, supportsRetry)` checks `response.d() == 401` and whether a retry has already happened. If not, it sets `retried`, clears the token through the Play services auth helper, and returns true. `getToken` resets the back-off with `backOff.a()`, loops, and on an `IOException` asks `d_2.a(sleeper, backOff)` whether to try again. `forScopes` rejects a null or empty collection through `z.a(...)` and builds `"oauth2: "` plus the scopes joined by a space through `p.a(' ').a(...)`. All of this works. The problem is that the names hide the intent, and the overloaded `a` methods need casts to pick the right role.

These types are the Google HTTP client's request initializer, execute interceptor, unsuccessful-response handler, back-off, sleeper and helper utilities. So I map each one onto its public name. The class implements `HttpRequestInitializer.initialize`. The interceptor implements `HttpExecuteInterceptor.intercept` and `HttpUnsuccessfulResponseHandler.handleResponse`. `setInterceptor` and `setUnsuccessfulResponseHandler` replace the cast calls. `getHeaders().setAuthorization`, `getStatusCode()`, `BackOff.reset`, `BackOffUtils.next`, `Sleeper.DEFAULT`, `Preconditions.checkArgument` and `Joiner.on(' ').join` replace the rest. One alternative is to keep the old calls and only add comments, but the casts would still be there and every caller would still depend on opaque types. Another is to swap this class for a ready-made credential from the library. That would change how the token refresh and the back-off behave, which is more than I want here. The class stays the same and only its vocabulary changes.

I leave the Play services auth calls (`b_2.a`, and the `c_2` and `d_2` exception types) exactly as they are. They are a separate concern. With the `com.google.a.a.f.d_2` import gone, the fully qualified `com.google.android.gms.auth.d_2` in the catch no longer shares a short name with anything imported.

The edge cases should behave as before. A null or empty scope collection must still be rejected before any string is built. A null back-off must still rethrow the first `IOException`. An `InterruptedException` from the back-off wait keeps its existing handling. `initialize` still creates a fresh interceptor per request, so the 401 refresh happens at most once per request, not once per builder. `intercept` keeps declaring only `IOException`, and auth failures stay wrapped in `CredentialException`.

`TokenAuthInitializer` in the same package needs the same mapping, and its token fetch moves to `execute().body()`. The backup and restore services import `CredentialBuilder` and `CredentialException` from `custom.auth`. They build the credential with `forScopes` and an `ExponentialBackOff`, use `Drive` and the Drive `File` model, and read `getName()` and `getId()`. The error check there becomes `getErrorType()` against the Play services type. Any other caller of the old names probably needs the same look before it compiles.

A test should check four things:
- `forScopes` throws for null and for empty input, and produces `"oauth2: a b"` for two scopes.
- `initialize` registers the same interceptor object as both the interceptor and the unsuccessful-response handler.
- `intercept` sets the `Authorization` header to `"Bearer "` plus the token.
- The first 401 from `handleResponse` clears the token and returns true, while a second 401 on the same request does not take that branch.

A fake `Sleeper` and a bounded back-off should show that `getToken` retries while `BackOffUtils.next` allows it and then rethrows the last `IOException`.